Form fields should no longer offer a password variant. The only supported field kinds should be email, phone and mandatory. The form field widget should stop recognising a password type, and its description should match. This keeps the set of field types small and consistent across the app.

When a type is applied, `FormFieldWidget` sets an email input type for EMAIL and a phone input type for PHONE. For PASSWORD it has a third branch that calls `setPassword(true)`, and the class comment lists PASSWORD among the types. Since PASSWORD is going away, I will delete that branch and correct the comment. Any caller that still wants masked input can call `setPassword` directly, if that method stays. I still need to check whether it has other callers. The `FormFieldType` enum and any layouts, attributes or code that pass PASSWORD also need updating, probably in the other changed files. Otherwise they will stop compiling or will silently fall through to plain text.

I am also simplifying `setValue` to pass the value straight to `mEditText.setText`, without the null-to-empty mapping. Android's `TextView.setText` probably already treats null as empty, but I should confirm that rather than assume it. A test should check that EMAIL and PHONE still set their input types, and that `setValue(null)` leaves an empty field rather than throwing.